The banner binding is out of step with its abstract parent. The parent declares setItem, setName and setDescription, but the banner class implements a setSubtitle method the parent does not declare, so its override does not line up and setDescription has no implementation. The class also keeps its own unprefixed item, description and name fields, while the parent's item and name getters return m-prefixed fields. The banner should implement the parent's setters and keep its state in the m-prefixed fields, so the getters and the rendered text agree.

Right now the banner class keeps its state in item, description and name. The click handler reads item for both source ids 1 and 2 and null-checks it before calling the listener. The bind pass reads description and name into t and t1. The third setter is called setSubtitle and is marked @Override, but the parent declares setDescription(String), not setSubtitle. That override target does not exist, and the parent's abstract setDescription is left unimplemented. The parent's getItem and getName return mItem and mName, so even when a value is set, the getters would not see what the banner stored in its own unprefixed fields.

My plan is to rename the setter to setDescription, keeping the 0x4 dirty bit it already raises. Then I move every read to the m-prefixed fields: mItem in both click cases, and mDescription and mName in the bind pass. I could keep the local fields and add separate getters, but that would leave two copies of the same state. Another binding, FavoritesBinding, is going through the same m-prefix move, though VideoFavoriteBinding moves the other way, so using the parent's fields keeps the banner consistent with FavoritesBinding. The dirty bits stay as they are: 0x1 for the item, 0x2 for the name and 0x4 for the description.

A test should set an item, a name and a description, run a rebind, and check three things: the getters return what was passed, the bind pass shows that text, and both click ids reach the listener. It should also check that a click before any item is set does nothing. Whether setItem's BillingListener parameter really matches the parent's RationaleCallback parameter still needs a look.